ModelEqualityDelegate compares and hashes ImageRequest objects by reading their fields directly (context, data, extras, sizeResolver, scale, precision). Elsewhere in the codebase, code that reaches into other classes' internals is being moved onto their public accessors. This delegate should do the same. Two requests must still count as equal on exactly those six properties, and equal requests must still hash equally. Image model equality decides whether a request is reused or reloaded, so its behaviour must not change at all.

Today `areEqual` first checks that both objects are ImageRequest. It then compares the context with `Intrinsics.areEqual`. If the contexts match, it returns the combined result of `equals` on data and extras, `areEqual` on sizeResolver, and `==` on scale and precision. `hashCode` folds the same six values together with multipliers of 31 and 961. Every one of these reads goes straight to a field of ImageRequest. That ties this class to the request's internal layout instead of its public surface, and probably breaks or misbehaves if those fields are no longer reachable.

I plan to switch each field read to its getter, for example `getContext()`, `getData()` and `getPrecision()`. The expressions and their order stay the same, so nothing about the semantics moves. I considered reworking the hash into a cleaner form, but the current arithmetic already keeps equal requests hashing equally. Changing it is unrelated churn, so I keep the exact multipliers and nesting.

The one edge case is how the getters behave. If any getter computes or copies its value rather than returning the stored field, equality and hashing could shift. This is most likely with extras, because it is compared with `equals`, so that getter still needs a look. The non-ImageRequest branch, which falls back to `Intrinsics.areEqual` on the raw objects, stays as it is. A test should build pairs of requests that differ in only one of the six properties, and pairs that differ only in some other property. It should assert the expected `areEqual` result for each pair and equal `hashCode` values whenever `areEqual` is true.